The share-app flow has no coverage in the startup tests. A user can open the account tab, tap the "share app" row in settings, land on the share screen and press its button to share a link to the app. We want a test that walks that whole path from a freshly launched main screen. It should confirm that a system share chooser opens with a plain send intent whose text contains the app link, and that the button tap is reported to analytics as a click. Without this, a broken share sheet or missing tracking could ship unnoticed.

The startup tests already build MainActivity through Robolectric after calling setUpAccount and grantMediaPermissions, and they read the next started activity from the activity shadow. So I can reuse that pattern. I open the account feature by clicking feature_account and then idle the main looper, because the fragment transaction is probably posted. Then I click settings_item_share_app and take the intent it starts. I don't want to assume which class it targets. Feeding it into Robolectric.buildActivity for ShareAppActivity lets the screen come up with whatever extras the real navigation passes. That is closer to real use than building ShareAppActivity with a bare intent.

On the share screen, clicking share_app_screen_button should start a chooser. The test pins down three things. The outer action is ACTION_CHOOSER. The wrapped EXTRA_INTENT is ACTION_SEND. Its EXTRA_TEXT contains the string resource share_app_link. I check with contains rather than equals so the message can carry surrounding copy without breaking the test. If the chooser were missing the extra, getParcelableExtra would return null and the test would fail with a null pointer. That is acceptable as a failure signal.

For analytics, the only observable I have is logcat. I scan ShadowLog for the "Analytics2" tag and look for a message containing both "Event Click {" and "button=ShareAppButton". I'm inferring that format from how the analytics layer logs. It still needs a look to confirm the exact tag and field naming before I rely on it. I use anyMatch so that other events logged during startup don't interfere. The test needs imports for ShareAppActivity and ShadowLog. No production code changes are intended.